In debug builds, CGMProperties lets any "debug."-prefixed key in cgm.properties silently override the plain key. This means debug and release builds can behave differently from the same file, which is confusing and hides misconfiguration. Each key should have a single value, the same in every build.

Right now the constructor stores the debug flag, and getProperty looks up "debug." + key first when debug is true, falling back to the plain key only if that lookup returns null. The result is that a key can resolve to two different values depending on build type, and nothing in the file makes it obvious which one is in effect. I want getProperty to just return properties.getProperty(key). Then the debug field, DEBUG_PREFIX, and the class comment line about the override can all go.

I'm keeping the constructor signature with its boolean parameter, even though it becomes unused. That way callers don't need to change right now. Trimming it can happen separately once I've checked who passes it. Any "debug." entries still in cgm.properties become inert and probably should be cleaned up. getIntProperty and the other typed getters presumably build on getProperty, so they follow automatically, but that is worth confirming. A test should load a properties file containing both "debug.x" and "x", construct with debug true, and assert that the value of "x" is returned.